The shortcut-pinning extension functions use confusing local and parameter names. The `ShortcutAction` argument is called `icon`. The pinner helper is called `model` or `model1`, and results are called `createModel` or `findPinned`. Readers misread what each value is. The code should be renamed to say what each value holds, with no change in behaviour.

In `pinSesameShortcut`, the third parameter is a `ShortcutAction` but is named `icon`. The `ShortcutPinner` instance is named `model`, and the object it creates is `createModel`. In `updatePinnedState`, the pinner is `model1`, which sits right next to the real `model: ShortcutItem` parameter, and the looked-up entry is `findPinned`. None of these names describe the value. The `model`/`model1` pair is the most likely to cause a mix-up. I will rename them `action`, `pinner` and `pinned`, which match the types and their roles.

This is a rename only. The calls to `createPinnedShortcut`, `setPinned`, `addPinned`, `insertId`, `setRowId`, `updatePinned` and `dispatch` keep their order and arguments. The `?: error("id is null")` and `?: return pinCallback` paths stay as they are. Kotlin callers that pass the third argument by position are unaffected. Any caller that uses the named argument `icon =` has to change to `action =`, so I still need to search the other call sites. Existing tests should pass unchanged. If a call site uses the named argument, it must still compile.